Requests made through the download manager never carry account authentication. Each download session builds its HTTP client without the accounts' auth interceptors, so downloads and posts that need a logged-in account go out unauthenticated. Every new session, including the one rebuilt after a certificate change, should pick up the interceptors that the account providers register at that moment. The manager must also keep building sessions correctly now that the session's constructor has changed, and it must still rebuild the client on every certificate-change signal. This matters because authenticated content otherwise fails to download.

Right now `createSession` builds a `DownloadSessionImpl` from the settings, the certificate context, the proxy authenticator, the download directory and the custom header contributors. Nothing ties the session to the accounts. The session's constructor now takes `authInterceptors` and a `dispatcher`, and it renames parameters to `certificateContext` and `downloadCacheLocation`, so the call has to change in any case. I will pass every argument by name so that a later reordering cannot quietly swap the certificate context and the cache location. The `dispatcher` the session needs should come from the manager, and I still need to check where the manager gets it from.

The interceptors cannot be a plain constructor list. The account providers need this manager before they exist, so a direct injection would create a dependency cycle. I will take a function `() -> List<AuthInterceptor>` instead and call it each time a session is created. The Koin module supplies it as `{ getAll<AuthInterceptor>() }`. One result is that a session already alive keeps the list it was given. Interceptors registered later only take effect at the next `resetSession`/`createSession`, and I think that is acceptable.

The certificate collector currently reacts only when the emitted value is true. The flow probably now emits a bare signal, so every emission should reset the session and create a new one. I will also type `currentSession` as a `WeakReference<DownloadSessionImpl?>` so the cache cleanup can reach the concrete client, and use the `cache` property instead of the `cache()` call. Tests should check three things: a session created after an interceptor is registered includes it, each certificate emission leads to a fresh session, and cleanup still works when no session is alive.